The order-list callbacks use cryptic names: a failure method called `a` that takes an `e_2[]` header array, and refresh-layout calls `g()` and `h()`. Nobody can tell what they mean without digging. We want readable, descriptive names for the failure and response hooks, the header type, and the refresh/load-more completion calls. Behaviour must stay exactly the same.

Right now `AllOrderPddCallback` overrides `a(int, e_2[], String, Throwable)` only to show the message as a toast. Its `onSuccess` checks `response.isSuccess()`, clears `pddList` only when `pddPage == 1`, and finishes by calling `g()` on page 1 or `h()` on later pages, both guarded by a null check on `refresh_layout`. The logic is sound. The names just hide what happens. I'm renaming the failure hook to `onFailure` taking `cz.msebera.android.httpclient.Header[]`, renaming the success hook to `onResponse`, and using `finishRefresh()` / `finishLoadMore()`. `onResponse` is the more honest name, because the body still branches on `isSuccess()`, so the hook runs for any parsed response, not only successful ones.

Every method here carries `@Override`, so `ResponseCallback` and the refresh layout class probably need the same renames. That still needs a look. The upside is that any subclass I miss fails to compile instead of silently never being called. So I'm renaming all the sibling callbacks together (Jingdong, Weipinghui, balance records, collection, point-robbing) rather than adding delegating aliases, which would leave two names for one thing. A test should check that page 1 calls only `finishRefresh`, later pages call only `finishLoadMore`, a null layout is tolerated, and a failure toasts its message.